The sync worker's repositories are wired to the wrong tables. Each field is built around a DAO that has nothing to do with what its callers store or read. The choice handler writes choices through a repository backed by the state DAO. The topic callback casts its repository's DAO to a language DAO. The loading fallback reads "districts" from the question bank. The field types and method names are also opaque, so the mismatches are hard to spot. Every sync repository should read and write exactly the table its callers expect, through clear and consistently named operations, so master data lands in the right place.

Right now the worker's init builds twelve repositories, and almost every one gets a DAO unrelated to how it is used. userRepository is built from getTopicDao. topicRepository is built from getChoiceDao. answerRepository, which ChoiceResponseHandler fills with Choice rows and whose DAO it casts to ChoiceDao, is built from getStateDao. levelRepository is built from getQuestionDao, yet TopicSyncCallback casts its DAO to LanguageDao when deleting topics. The declared types don't help either. A handful of classes (s_2, QuestionRepository, StateRepository) are reused across unrelated fields. Callers reach them through names like f(), d(), g(), i() and a field q, and it is unclear what those do. The root cause is that the wiring has no type that ties entity to DAO, so nothing stops a mismatch from compiling.

I want each of the nine master-data fields typed as a generic repository parameterised by its entity and its DAO, for example Choice with ChoiceDao and Topic with TopicDao. That makes the pairing part of the declaration. Constructing one from the wrong getter then fails at compile time instead of corrupting a table or throwing a ClassCastException at a cast site. One generic class exposing getAll, insertAll, updateAll, deleteAll and the dao itself covers every caller's needs, so I don't need separate per-table wrapper classes. The three distinct repositories (RoleRepository, ItemRepository, TTranslationRepository) stay, but now get their matching getters: role, language and translation.

I'm deliberately keeping the field names as they are, even though questionRepository will hold states and stateRepository districts. Renaming every field would ripple through each callback and coroutine in the same step. The existing comment on init already warns that names and getters differ. Getting the data into the right tables matters more now, and renaming can follow separately. That does mean each call site must be checked against its getter rather than its name. In LoadDataCoroutine, for instance, the districts fallback reads worker.districtRepository, and that will be backed by getLevelDao. I need to confirm each caller really wants the table the new wiring gives it.

Every caller has to move to the new API. ChoiceResponseHandler switches from d/f/g/i/q to deleteAll, getAll, insertAll, updateAll and dao. LoadDataCoroutine uses insertAll instead of saveQuizResults and getAll instead of getStates or f(). TopicSyncCallback casts to TopicDao instead of LanguageDao. Because the entities now come from the app.database types, the field accessors change too: comparisons use serverId where they used topicId, and updates reuse id where they used localId. TranslationFetchCallback calls deleteAll through languageRepository.dao and reads via getAll, with the parse call renamed. Imports of the old odd types go away.

The edge cases are in the delete paths. Each handler casts dao to a concrete DAO type to call delete. With correct wiring those casts succeed, but any site I miss will still compile and fail at runtime, so every cast needs a look. The empty-response branch in the choice handler calls deleteAll, and that now clears the choice table instead of states. The content lookup in TopicSyncCallback relies on Content equality with an empty last field, and switching to serverId must keep matching the same rows.

A test should construct the worker against an in-memory database and check that each field's dao is the instance its getter returns. It should run ChoiceResponseHandler and confirm rows appear in the choice table and nowhere else. It should also delete a topic through TopicSyncCallback and confirm no cast exception and the row gone. Finally, the loading fallback should be exercised with stored data in the table districtRepository now wraps.